The app does not build as it stands. The post list adapter saves a post's recent comments and comment count on the application object when the user opens the comments, then reads them back to refresh that row, but the application class has no place to hold them. The community feed and follow-request screens also need somewhere to keep the last response they loaded so they can show it again. The application object should hold all of these, so that opening and returning from comments works end to end.

The application class already carries small bits of state shared between screens, such as mSugaryCommCheck, mUserCommCheck and mRequestCheck, each with a plain getter and setter. It has nothing for comments, though. In UserPostAdapter, onComment writes the tapped post's recent comments and comment count to the application, and updateCommentsCount reads them back. It calls getCommentCount, which the class does not define. Its get/setRecent_comments calls need a matching pair too, so the adapter cannot compile.

I'll follow the pattern already in place. The class gets a field for the open post's comment list (an ArrayList of SugaryRecentComment) and one for the comment count, each with a getter and setter. I'll also add fields for the last SugaryCommunityListResponse and PendingFollowerListResponse, since the feed and request screens probably expect to read them from here. Passing the comments through Intent extras would mean making the model Parcelable. It also wouldn't solve the cached-response need, and the rest of the app already shares state through the application. I'll name the list accessors getCommentList and setCommentList rather than mirror the model's snake_case, and update both calls in the adapter to match. Any other caller of the old names still needs a look.

Edge cases: the list is null, the count zero, and both responses null until something sets them. That means updateCommentsCount can write a null recent-comments list onto a post if it runs before onComment. The list is kept by reference, not copied, so the comments screen and the adapter share one object. A test should pin down that onComment followed by updateCommentsCount leaves the row with the stored count and list, and that each setter and getter round-trips its value.